The error paths in the network models pass raw numeric codes such as 503 and 501 straight into their error callbacks and into ResultConstant.getErrMsg. These bare numbers hide what each failure means and are easy to mistype or let drift apart across dozens of models. The codes should refer to the named constants in ResultConstant, and the values that callers and users see must stay the same.

In this model, three error paths call onGetVehicleByEngineNoError with the literal 503 and look up the message with getErrMsg(503). These are the HTTP transport onError callback, the string-based onError callback and the JSONException catch in the response parser. The same literal shows up in GetShareModel, CreateShareModel, DeleteShareModel and others. The reservation models use 501 for transport failures and 503 for parse failures. I want every one of these to use a named constant from ResultConstant. RETURN_PROTOCOL_ERROR will stand for 503 and NET_ERROR for 501. I need to confirm in ResultConstant that these constants really hold those values, so behaviour stays identical. I am not adding constants of my own or changing how any failure is classified. This model maps transport failures to 503 even though some sibling models use 501, and I keep that as it is. Changing it would be a behaviour change that belongs in a separate piece of work.

The work is mechanical but spread across many files. I should search the whole project for any remaining literal 501 or 503 passed to getErrMsg or to an error callback. A test could trigger each error path with a malformed JSON body and a simulated transport error, then check that the code and message reaching the listener match what they were before.